Recent trip cards can show the wrong date when the card's trip date changes, because the "EEE dd MMM" text is formatted only once and then reused. The promo footer rows also inherit the footer's outer modifier, which distorts their layout. Dates should follow the data, and the rows should lay out independently.

In RecentTripCardItem, recentDateFormatter is a remembered mutableStateOf built from DateUtils.convertEpoch(item.date, "EEE dd MMM"). The remember call has no key, so the value is computed on first composition and kept. If the same composable slot later receives an item with a different date, the card keeps showing the old one. I'll key remember on item.date so the text is recomputed whenever the date changes and still reused otherwise. Keying on the whole item would also work, but only the date feeds the formatting. The comment needs updating to match. A test should recompose with a new date and assert the displayed text follows it.

In PromoFooter, both AnimatedVisibility children pass modifier.fillMaxWidth() to PromoFooterRow. That reuses the caller's modifier, probably already applied to the outer container, so padding, size or similar modifiers are applied twice. Each row should start from a fresh Modifier.fillMaxWidth().